When a process is assembled, the agent writes its arguments to arguments.json and arguments.yaml in the process's work directory. These files include the agent's password (calrorel_password), but they are created with default permissions, so other users on the machine can probably read them. Only the agent's own user should be able to read them.

In CreateArgumentsPhase, the arguments are written twice: the process properties as JSON and as YAML, each through fileService.createAndWrite. Nothing then changes their permissions, so they get whatever the process umask gives. With a common umask that is probably 644, which leaves read access for group and others. The password travels in these properties, so both files need tightening right after each write.

I'll use java.io.File: first setReadable(false, false) to clear the read bit for everyone, then setReadable(true, true) to restore it for the owner alone. I prefer this to Files.setPosixFilePermissions because POSIX attribute views throw where they aren't supported, for example on Windows. The File methods just return false there, and I'm ignoring that result. I get the File from the URI with fileService.toFile. I still need to confirm it resolves the same path that createAndWrite used.

Only the read bits change. The test expects mode 600, so the write bit is presumably already owner-only. The file is briefly readable between creation and the permission change.

The test runs stat -c %a on both files and should see 600 twice.